MediaDatabase has several problems. Deleting or swapping clips by path often does nothing, because a path string that is equal in content does not match. Deleting a sound entry can leave it in the list. The background-music trim files are built under the collection's temp directory and not this database's own. Analytics calls and one import still use outdated Umeng and effect-lookup names that no longer match the rest of the app. I want clip and sound edits to work reliably, temp files to land in the right directory, and the file to build against the current library names.

Clip removal and swapping match a clip by comparing `clip.path == srcPath`. That is reference identity, so it only works when the caller passes the very same String instance stored in the clip. A path rebuilt from a file chooser, an intent extra or a deserialized project is a different object, and the lookup silently fails. Removal then drops nothing. In the swap, `firstAndSecondClipswap1` and `firstAndSecondClipswap2` can stay null. I'll switch all three comparisons to `equals`. The loop that removes still breaks right after `remove`, so iterating a changed list is not a problem. Using `equals` on `clip.path` assumes no clip ever has a null path. I still need to confirm that for images and videos added through the normal paths.

The sound deletion logs `soundEntity.path` and then removes `soundEntity` from `mMediaCollection.soundList`. I think the entry actually found in the list is `item`. `soundEntity` is probably the argument or a lookup key, and not necessarily the same object or equal to the stored one. So `remove(soundEntity)` can return false and leave the sound in place. Removing `item` removes the exact element that matched. I'm leaving the log line as it is.

For background music, the trim input, trim output and inputs-list paths are currently built from `mMediaCollection.tempDir`, and a comment stresses that choice. I want them under this database's own `tempDir` field, since that is the directory this object manages and cleans up. The comment then becomes wrong, so it goes. The three paths keep their names and the extension check. Only the base directory changes. I should check that `tempDir` is already set before this method runs.

The rest is bringing the file in line with the current libraries. The analytics call for a video without an audio track uses `com.umeng.a.g` and `g.a`. I'll use `MobclickAgent.onEvent` with the same context and event name, as the other activities are doing in the same pass. `EffectLookup` now lives under the editor package, so that import moves. Other callers of these names probably need the same treatment, and a build will show any I miss.

Tests should cover these cases. Deleting a clip with a freshly built path string that equals a stored path removes exactly that clip. Swapping two clips by equal but non-identical path strings finds both. Deleting a sound removes it from `soundList`. The three trim paths start with the database's `tempDir`, and the trim input and output paths carry the source file's extension. Adding a video with no audio track still adds the clip.